On the show info screen, after the episodes for a season finish loading, pressing Up from the episode list should bring focus back to the Watch Now button. The loading shimmer placeholder should be gone by then, not still covering the info area. This behaviour currently has no test.

The InfoScreensTest flow already opens a show's info screen and picks the second season from the seasons popup. It then waits up to 30 run steps until the first visible episode in rv_episodes reads "New Cargo". Nothing checks what happens when the user leaves the episode list. If the shimmer placeholder stays visible, or focus lands on it or on nothing, a remote user gets stuck. So right after the episodes appear, I want to pin down that navigation back to the info area works.

The test lets the app settle for 10 steps, using AppRun.runUntil with a condition that never holds. Then it presses DPAD_UP on the info view and asserts two things. First, cl_watch_now has focus. Second, shimmer_layout is GONE. The episode-playing checks that follow stay where they are, so the extra key press must not disturb them. It probably does not, since Watch Now is only focused, not clicked.